The pull-to-refresh layout interface exists under two names, RefreshLayout and RefreshLayout2. Listeners, headers and fragments mix them, and OnRefreshListener needs a casting bridge between them. Callers should see one name everywhere so refresh callbacks stay simple.

Today RefreshListener.onRefresh takes a RefreshLayout2, and so do StateListener and the RefreshHeader callbacks. OnRefreshListener declares its own onRefresh(RefreshLayout) and adds a default override that casts the RefreshLayout2 to RefreshLayout. That cast only works because the two names describe the same layout. In GroupFamilyListFragment the anonymous RefreshListener imports RefreshLayout2 just to match that signature. I am standardising on RefreshLayout, the name OnRefreshListener callers already use. Keeping RefreshLayout2 instead would leave OnRefreshListener with a parameter that no longer matches its parent. With RefreshLayout everywhere, OnRefreshListener's abstract onRefresh simply restates the inherited method, and the bridge and its cast can go.

Every implementer has to move together, or its override stops compiling. That means the listeners, StateListener, RefreshHeader, smartRefreshHeader and each fragment that registers a listener. The fragment's body is unchanged; it still calls u(false) on failure. Whether RefreshLayout2 itself can be deleted still needs a check for remaining users. A test should confirm that a pull triggers onRefresh exactly once, including through an OnRefreshListener.